Two callbacks in ChallengeActivity take a parameter named `given0` and then cast it back to its expected type, once when the challenge state is applied and once when a stored result is loaded. The unclear names and redundant casts make these callbacks hard to read. They should read naturally, with the same behaviour.

Right now the callback passed to `BackgroundTask.execute` takes `given0` and casts it to `ChallengeState` before calling `applyChallengeState`. The callback passed to `ResultTable.load` takes `given0` and casts it to `ResultTable` before handing it to `submitResult` along with `roundNumber`, `record` and `onComplete`. The name `given0` says nothing, and the casts suggest the callback types are raw or untyped. I'm assuming the callback interfaces for these calls are already generic, so the lambda parameters are inferred as `ChallengeState` and `ResultTable` and the casts do nothing.

I'll rename the parameters to `state` and `stored` and drop the casts. I could go further and use a method reference for the first call, but a plain lambda keeps both sites alike and is a smaller step. The one thing to check is that type inference really resolves to those types. If either callback interface is raw, removing the cast won't compile, and that's the real risk here. Behaviour doesn't change, so existing tests should still pass. Compiling cleanly is the main thing to verify.